BaseFragment holds the position-selection callback in types with unclear names (b_2, n) instead of Kotlin's standard function and unit types. Its fields are named appContext and activity, but the Kotlin fragments that extend it already refer to mContext. Subclasses and callers need to compile against readable, standard types and consistent field names, so that passing a Kotlin lambda to setOnPositionSelected just works.

At present, BaseFragment stores onPositionSelected as b_2<? super Integer, n>. Its setter takes the same type. The application context sits in appContext, which the constructor fills from ScreenShortApplication.getAppContext(). The attached Activity goes in activity, which onAttach fills by casting the context. I don't know what b_2 and n are meant to be. A Kotlin subclass such as ImageFragment already calls FirebaseAnalytics.getInstance(mContext), so those field names don't match what subclasses expect. I'll switch the callback to kotlin.jvm.functions.Function1<? super Integer, Unit>. That is the JVM shape of a Kotlin (Int) -> Unit, so callers can pass a plain lambda with no adapter. I'll also rename the fields to mContext and mActivity.

The behaviour stays the same. onAttach still throws ClassCastException for a context that is not an Activity, and the Handler is still created there, before onDestroyView needs it. I need to check every subclass and caller that touches activity, appContext or the old callback type and update them too. A test should confirm that a lambda given to setOnPositionSelected is stored and invoked with the position. It should also confirm that mActivity is set after attach.